Three problems need fixing in the request and utility code.

First, the catch blocks print stack traces through a desugar runtime helper that isn't a normal dependency, so the project depends on a class it shouldn't reference.

Second, the API client uses the deprecated one-argument form for the bundled certificate's socket factory. OkHttp then has to work out the trust manager by itself. It should be given explicitly.

Third, the API base URL is fixed in code, so the app can't be pointed at another server such as a local one. It should be possible to override the base URL with the system property "nonghuobang.server" and fall back to the current address when the property isn't set.

Today `RetrofitUtil` builds an `OkHttpClient` whose socket factory comes from `getSSLSocketFactory_Certificate`. That method loads the bundled BKS certificate into a `TrustManagerFactory` and wraps the resulting trust managers. The factory is then handed to the builder's one-argument `sslSocketFactory`. Every catch block, here and across the request and utils packages, calls `ThrowableExtension.printStackTrace`. The Retrofit base URL is a literal string. Because of that literal, the client can only ever reach one server, and the desugar helper ties the sources to a runtime class that doesn't belong in them.

The simplest fix for logging is the exception's own `printStackTrace()`. It does the same job with no extra import.

For TLS, I want OkHttp to get the same trust manager that went into the `SSLContext`, rather than have it dig one out of the factory. I'm keeping the existing static, factory-returning method instead of changing its signature. It will record the wrapped manager, `trustManagers[0]` cast to `X509TrustManager`, in a static field next to `builder`. The two-argument `sslSocketFactory` can then pass both objects.

The cast relies on the first wrapped manager being an `X509TrustManager`. The wrapper calls `checkServerTrusted` on an `originalTrustManager`, so it is probably built as one, but `getWrappedTrustManagers` still needs a look to confirm. If `SSLContext.init` throws after the field is set, the factory stays null and the builder never reads the field, so a half-finished setup can't be used.

For the server address, a small `ServerUrls` class will read the property through `System.getProperty`, with the current address as the default. Retrofit requires a base URL that ends in a slash, so the documented example keeps one. The class also derives the image prefix by appending "api/" to the base URL. Any code that builds image URLs from its own literal probably needs to move to that prefix.

While touching these files, I'll fix the `CityService` dereference of `quickCity` that runs before its null check. I'll also make `onStartCommand` return `START_NOT_STICKY` instead of `startId`.

Tests should pin down three things. `ServerUrls.baseUrl()` returns the default when the property is unset and the property's value when it is set. `imageUrl()` is that value followed by "api/". The client gets a non-null trust manager whenever it gets the certificate socket factory.